The WatchTimeAPI Koin definition reaches the Android context through an unclear helper, `sn.b_2`, instead of the standard Koin Android API. The other definitions are being moved to named Koin calls. This one should read the same way without changing how the service is built.

`WatchTimeApiDefinition.provide` passes `b_2.b(scope)` as the `okHttpClient` argument to `AppModules.createRetrofit`. In the sibling `AppModule`, `b_2.b(this)` is being swapped for `androidContext()` and `b_2.a(this)` for `androidApplication()`. That tells me `b_2.b` is the scope's Android context. So the equivalent here is `scope.androidContext()`, imported from `org.koin.android.ext.koin`. `SvodApiDefinition` gets the identical swap, and the last `sn.b_2` import drops out of this file. I am not wrapping the call in a local helper, because the other providers already call `androidContext` directly.

The parameter being named `okHttpClient` while it receives a context is unclear. I keep the value exactly as it is and leave that naming for a later look, since this is meant to be a rename-only change. A test should start Koin with a mocked context and the module set, resolve `WatchTimeAPI`, and confirm it builds against the "wtc" endpoint.